The warehouse model class in the warehouse base-data package should be called Warehouse, not WarehouseItem. Instances are domain warehouses, not list-row wrappers, so the "Item" suffix misleads readers. Every place that declares, casts to, or builds one needs to use the new name, with no change in behaviour.

Today WarehouseAdapter keeps an untyped items list and casts each element to WarehouseItem. It does this in addGroupHeaders, which inserts a header row built by WarehouseItemBuilder with only a branch name whenever branchId changes. It also casts in getItemViewType, where an empty warehouseId means a header, and in getView. The same class name runs through WarehouseItemBuilder.build, LockToggleListener's field and constructor, and SaleAndStorageApi.updateWarehouseLockStates, which imports it and casts each list element. I'm doing a straight rename rather than adding a generic type parameter to the list. Switching to List<Warehouse> would be cleaner, but it widens the change and risks snags where headers and the bottom tip item share the list.

Because the lists are raw, the compiler does not check what they hold, but any leftover cast to or import of the old name fails to compile once that class is gone. So I need to search the whole project for WarehouseItem, including imports, Javadoc such as the ClassCastException note, and reflection or serialization keys. The builder keeps its WarehouseItemBuilder name. A test should check that grouping and header insertion still work, that the view types come out as 0, 1 and 2, and that the lock-state JSON payload is the same.